InputValidator exposes several interchangeable names for the same checks: isMobile, isValidMobile and validateMobile for phone numbers, plus duplicate password and ID-card variants. Callers pick different ones at random. I want one name per check, used consistently by every screen, so the API stays small and readable.

Today InputValidator has three mobile methods, isMobile, isValidMobile and validateMobile, and all three just return Validator.isValidMobile. Password and ID-card checks are doubled the same way, with validatePassword and validateIdCard beside isValidPassword and isValidIdCard. The copies are identical, so callers like this activity's two isMobile checks, the ones guarding the send-code action and the submit action, work fine, but the spread of names is confusing. I keep the isValid* family because it matches the underlying Validator naming and delete the rest rather than deprecating them. That means every caller has to move over: this activity's two checks, ForgetUserIdActivity, RegisterActivity and probably other screens I still need to look through. Behaviour does not change, since every alias forwarded to the same Validator method, and the toast messages and early returns stay as they are. ForgetUserIdActivity also calls ToastUtils.showToast, which I switch to ToastUtils.show while I am in that file. The real test is that the project compiles with the aliases gone. A small unit test can also pin down that isValidMobile accepts a well-formed number and rejects a malformed one.